When saving or "saving as" a cached form, the local database connection is closed only if everything goes well. If updating the cache, checking the version, or the server call throws partway through, the connection stays open and leaks, which can cause later database errors in the app. Both save paths should always release the connection, on success or failure. Also, after either save, the activity should keep the form data that was just submitted, so the rest of the screen works with what the user actually saved rather than stale or missing data.

In both background tasks, the save and the save-as, the cached branch opens a writable database through Cache0SqliteOpenHelper. It then calls cdaCfHlpr.upd or cdaFileHlpr.saveAs and, if a data connection is available, talks to the server. SQLiteDatabaseUtil.closeConnection(db) only runs as the last statement of that block. Any exception from the helper, the version check or the REST call skips it and goes to the outer catch. The outer catch turns the failure into the task result but leaves the handle open. The uncached branch never opens a database, so it needs nothing here.

The fix is to put a try/finally around the work that follows getWritableDatabase and close the database in the finally, in both tasks. I keep this inner try inside the existing outer try rather than adding a close to the outer catch. That way the existing error handling still fills in rslt the same way, and the close happens whether the path returns normally or throws. It also covers the cases where the code sets an error on the result without throwing, because those already reached the close. Opening the database stays outside the inner try: if getWritableDatabase itself fails, there is nothing to close.

The second need is that each task builds a fresh F0FormSubmitData, fills it from formMngr, and keeps it only as a local. I assign it to the activity's submitData field right after storeValue, before any store attempt, in both tasks. The field is probably read after the save finishes, for example in onPostExecute or for a dirty check. I still need to look at where it is read, to confirm that setting it before the save succeeds is acceptable. Writing it on the background thread should be visible in onPostExecute, since AsyncTask orders doInBackground before the post-execute callback. Other readers on the UI thread during the run deserve a check.

A test should make upd, and separately saveAs, throw, and check that the connection is closed and the result still carries the error. It should also cover the offline cached path and the online error-response path, both of which must close the database. Finally, after each kind of save, the activity's submitData should hold the values stored from the form.